The coroutine bodies that drive the EPUB reader's web view reach straight into EpubViewerFragment2's fields, such as its web view and page index. The same goes for a few other objects, such as the hot-highlight UI state's highlight and the book view model's setting manager. They also implement the raw Function2 type. This ties them to the fragment's internals and lets them break when its members become private or are reached through accessors. They should go through the public accessors and declare their Function2 type arguments, with reader behaviour unchanged.

Right now TtsBackgroundUpdater reads reader.pageIndex to decide whether this is the current page. It then reads reader.webView several times, once for each step. First it clears the TTS background, then it captures the scroll range and extent. If the text is non-empty it marks the segment, and last it asks for the offset with the CSS method name. Its sibling collectors do the same: TtsFirstTagCollector, HighlightSyncer, TouchBlockCoroutine, UpDownGestureCollector, TtsActivationCollector and PageTurnAnimationCollector. HighlightSyncer also reads EpubHotHighlightUiState.highlight directly, and PageTurnAnimationCollector reads epubSettingManager on the book view model. All of them implement raw Function2. The fragment's state probably needs to be encapsulated, so the direct field reads have to go.

I'm switching every such read to getPageIndex(), getWebView(), getHighlight() and getEpubSettingManager(). I'm keeping the structure where each step fetches the web view again, with its own null check, rather than caching one reference. That preserves the current behaviour if the web view is replaced or cleared between calls. TtsActivationCollector already relies on that across updateUserSelect. The cssSetting value read stays as it is here. I also give Function2 explicit <Object, Object, Object> arguments, which keeps the erased signature the same and gets rid of raw-type use.

The edge cases to keep are the ones the code already has. A null web view drops the update quietly. A page that isn't current does nothing. An empty TTS text still clears the old background and still requests the offset. Any other callers of these fields need the same change, and that still needs a look across the project. A test should check that only the current page receives the reset, set and offset scripts. It should also check that empty text skips only the set call, and that a null web view causes no crash.